Saving a new board order on the drag-to-sort screen changes the list the screen works with. It puts the pinned entries back in their slots and adds the t_id "0" entry at the front. If the user saves again, the ids can be doubled. Saving with no entries crashes, and so does cancel when the adapter is not set up yet. Saving should send the right id string every time and leave the on-screen list alone.

In the save branch, the code edits mTypeList in place. It removes mNewBBSBar and mAttentionBar and puts them back at mNewsPos and mAttentionPos. It adds mAllBar at index 0. Then it joins the t_ids with commas and passes the string to alterClassify. mTypeList is probably the list behind the sorting view, so every save leaves the pinned and "0" entries in that list. A second save adds mAllBar again, and the id string then holds "0" twice. The cancel branch copies mOldTypeList into mTypeList, but only back to the snapshot taken when editing began. It does not undo a save.

The fix is to build the order in a new ArrayList copied from mTypeList and do all the removing and inserting on that copy. mTypeList stays as it is and only feeds the copy. I do not try to undo the changes after alterClassify runs. A copy is simpler and keeps the result the same if the request fails. If mTypeList and all three pinned entries are empty or null, the StringBuilder stays empty. Then substring(0, length - 1) is called with -1 and throws. I check the length first and break out of the case. On cancel, postArticleImgAdapter may not be created yet, so I only call notifyDataSetChanged when it is non-null.

A test should save twice in a row and check that both calls send the same id string, with "0" appearing once. It should check that mTypeList has the same size and order before and after a save. It should check that saving with an empty list does not throw, and that cancel works before the adapter exists.